An ActionEvent posted on the EventBus today carries only its data object, a numeric type and an optional Bundle. Handlers that act on files, such as copying or sharing, cannot learn which files the action concerns or which file entity it targets. They also cannot fold incoming fragment arguments or intent extras into the event. The event should be able to carry all of these.

Right now ActionEvent holds a final data object, a final int type and a mutable Bundle that setBundle replaces wholesale. Nothing else can ride along. A file action therefore has to smuggle its file list or its FileEntity inside data or the bundle, and that loses the type. I'll add two optional fields. The first is files, kept as a plain Object because a file action may carry local paths or the source's own entry. The second is a typed FileEntity. Both get plain setters.

For arguments and extras I'll merge into the existing bundle with putAll rather than replace it, so values set earlier survive. readArguments and readExtras share one private merge. It returns early on a null input and creates the bundle lazily if none exists yet, so an event built without a bundle doesn't crash. Keys that collide are overwritten by the incoming values, which is putAll's behaviour. A test should pin down four things: merging into a null bundle, null input leaving the bundle untouched, preservation of keys that don't collide, and overwriting of keys that do. Subscribers that read these fields still need a look.